The invite code at the end of the share titles is often missing or wrong. The default titles are built before any user id is known, so after logging in, and after restarting with a saved login, they end in "邀请码：" with no id unless the online config supplies a title. Both share titles should always end in the current user's id, so shared invites credit the right user.

The static shareTitle is concatenated once at class load, while USER_ID is still "", and clockShareTitle probably works the same way. Later assignments to USER_ID never reach these strings. LoginActivity rebuilds the titles with the user id only when MobclickAgent returns a non-empty "shareTitle" or "clockShareTitle". In the application's startup, the server-title block runs before initSettingSharedPreferences reads user_id, so even that path appends the old value. I could add else branches that repeat the default text, but that copies the strings into several places. Instead, I'll add one static helper on ExitApplication. It cuts each title just after its last "邀请码：" and appends USER_ID. That works on whichever title is current, default or server, and lastIndexOf picks our appended marker even if a server title contains the phrase itself.

I'll call the helper in LoginActivity after the config block once user_id is set, and also where the session is stored. At startup, initSettingSharedPreferences calls it once USER_ID is loaded, guarded against a null from preferences so "null" never lands in a title. Logout in OpenCloseLockActivity should clear the held USER_ID and SESSION_ID as well as the stored ones. Tests should pin down that after login both titles end in "邀请码：100001", and that a fresh start with a stored id gives "邀请码：100002".